The dialog fragments, the session activity, the auth screen and the lockout screen all read the SDK's active customization through a chain of short, unreadable field names on ZoomSDK. At a glance nobody can tell whether a line reads the cancel button settings, the guidance button colours, the frame size ratio or the feedback bar settings. That makes styling bugs hard to review and easy to introduce. The customization fields, and every place that reads them, should use descriptive names. Appearance and behaviour must stay exactly the same.

Right now AbstractZoomDialogFragment reaches every styling value through ZoomSDK.ˊ and then into a second unclear field. The cancel button location and image come from ZoomSDK.ˊ.ॱᐝ.ˎ and ZoomSDK.ˊ.ॱᐝ.customImage. The action button's text, background, highlight and border colours, border width and corner radius come from ZoomSDK.ˊ.ॱˊ. The skip-guidance image comes from ZoomSDK.ˊ.ॱˊ.ˎ. The size ratio used for stroke widths, margins, paddings and text size comes from ZoomSDK.ˊ.ͺ.sizeRatio. Only the leaf names such as buttonBorderColor or sizeRatio carry meaning. The containers, and the cancel button's location field, tell the reader nothing. The same ˎ also appears one level down as the images holder, which makes it worse.

The cause is simply that the customization holder and its sub-objects have names nobody can read. So I'll give them descriptive ones. The root becomes currentCustomization. Its parts become cancelButtonCustomization (with location and customLocation), guidanceCustomization (with its images), frameCustomization and feedbackCustomization. These names match the type they are compared against, ZoomCancelButtonCustomization.ButtonLocation, and they make each expression read as what it is. I considered caching the guidance and frame objects in local variables inside this fragment to shorten the long lines. That would be a second kind of change layered onto a rename, though. It would also quietly change when values are read: today each touch event re-reads buttonTextHighlightColor and buttonTextNormalColor from ZoomSDK, and with locals a customization swapped mid-session might not be picked up. A pure rename keeps the access pattern identical, so reviewers only need to confirm that each old path maps to the right new one.

That mapping is where the risk is, so I need to be careful with the edge cases. ॱᐝ.ˎ becomes location, and the comparison against DISABLED must stay the same, so TOP_RIGHT and CUSTOM still load the image. ॱˊ.ˎ becomes guidanceCustomization.images. ͺ always becomes frameCustomization.sizeRatio and is never mixed up with a guidance field. The zero-means-not-customised rule must survive untouched: zero normal text colour keeps the layout colour, zero background falls back to zoom_transparent, zero highlight and border fall back to white, zero highlight text falls back to the #258988 teal, and a zero skip image keeps the layout's drawable. The int truncation of the border width and the float corner radius stay as they are.

This fragment is not the only reader. ZoomSessionBaseActivity reads the custom cancel button rectangle (the old ˏ, now customLocation) and the guidance images. ZoomAuthFragment reads sizeRatio, the feedback bar's topMargin and customBackground, and the cancel button location. LockoutFragment reads the locked and unlocked images. All of these have to move to the new names together with the declarations on ZoomSDK and the customization classes, or the build breaks. There are probably further readers elsewhere in the SDK, so I'll search the whole project for every remaining use of the old field names before calling it done.

Because this change alters no logic, the compiler does most of the checking: any missed reference fails to build. The real danger is a path that compiles but points at the wrong field, for example two float fields with compatible types.

A test should pin behaviour through the new names. Setting a non-zero buttonTextNormalColor should colour the action button text, and a zero value should keep the layout's colour. A DISABLED cancel button location should leave the back button without the custom image. A sizeRatio below one should shrink the button height but not below half its laid-out height. A feedback topMargin of -1 should centre the progress bar. Lockout should show the locked image and then the unlocked image.